The binding classes in app.databinding2, RadioItemBinding2 among them, extend an opaque base f_2 and take a b_2 component. Their names are unclear and do not match the AndroidX data binding API. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so the bindings are readable and work with the regular library like the other bindings.

RadioItemBinding2 currently extends i2.f_2 and takes an i2.b_2 as its binding component. Its constructor passes root, 0 and the component to the parent, in that order. The sibling bindings (IconImageBinding, IconLayoutBinding, ImageTextBinding, IconTextsBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. Leaving this class on f_2 would keep two parallel base types alive. So I switch the superclass and the parameter type. The part most likely to go wrong is the super call: ViewDataBinding takes the component first, then the root view, then the local field count. I reorder it to super(bindingComponent, root, 0). The count stays 0, matching LOCAL_FIELD_COUNT, and the stored view fields stay as they are.

Beyond the superclass, parameter type and super call, this file only needs the new imports and the i2 ones dropped. Whatever concrete subclass exists probably still overrides the old short method names, as IconTextsBinding did. That subclass will need to move to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, so it still needs a look. A test should inflate the radio item and check that layout, radioButton, titleView and subtitleView are the views passed in.